Several screens that show post lists keep the parsed response from the post-list request in a field called `personInfo`. These include the circle post search, the contacts post list, the person action fragment and the staggered grid of promoted posts. The field holds a `TopicListHotInfo` with a list of `TopicList` entries, not anything about a person. That makes the success handlers misleading for anyone reading or changing them. The field should be renamed in each of these classes to describe a topic list. Behaviour must stay exactly as it is.

In this activity's `onSuccess`, a response with request id 623 is cast to `TopicListHotInfo` and stored in `personInfo`. The handler makes the search button visible. It shows the empty image when the list is null, or when the list is empty and either `isFristLoad` is set or `hasLoadMore` is not. Then it either builds a `PostListAdapterNew` on first load, replaces the rows, or appends a page through `addAndNotify`. The name `personInfo` suggests a user profile, but every use reads `getList()` of topics. That misleads anyone reading the empty-image logic or the load-more branches. The name was probably copied between screens, because the same field appears in other list screens with the same shape.

I'm choosing a plain rename to `topicListInfo` and not a larger cleanup, such as collapsing the field into a local variable or sharing a base handler. The field is read only inside `onSuccess` here, and the other screens are close to this one but not identical in flow, so consolidating them would be a separate, riskier change. The rename touches the declaration, the assignment, the null check, the empty-image condition and the three `getList()` casts. The conditions and branch order stay exactly as they are. I'll apply the same rename in `ContactsPersonActionFragment`, `StaggeredGridPostActivity` and `MyContactsPostActivity` so the screens agree. Before finishing, I still need to search for any other reference to `personInfo` in these classes, such as subclasses or reflection-based use, which I doubt exist.

Since nothing behavioural changes, the check is that each class compiles and that list loading behaves as before. A test, if one exists, should pin down first load creating the adapter, pull-down replacing rows, pull-up appending rows, and the empty image appearing for a null list but not for an empty appended page.